The login-and-security settings screen resolves its navigation controller as soon as the fragment object is constructed, using a static activity reference. It crashes or misbehaves whenever that activity reference is unset or stale, for example after process recreation or if the fragment is created before the home activity exists. Navigation from this screen should work reliably, whoever created the fragment.

Right now `navController` is a final field initialised with `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. That runs during field initialisation, so during construction, long before the fragment is attached or has a view. The field's own comment admits the precondition: `homePage.homeActivity` must already hold an activity that hosts `nav_host_fragment`. The framework recreates fragments through the no-argument constructor on restore, and that precondition can fail then, so constructing the fragment can throw. It also ties this screen to one static activity holder and one view id.

I'll make the field non-final and assign it at the start of `onViewCreated` via `NavHostFragment.findNavController(this)`. That walks up from this fragment to the nav host actually containing it, so the static reference and the `homePage` import both go away. I prefer this to `Navigation.findNavController(view)`, because the fragment lookup doesn't depend on the view tree. Anything touching `navController` before `onViewCreated` would now see null, so I still need to check that no code reads it earlier or from outside the fragment. A test should pin down that the fragment can be created and restored without the home activity set, and that navigation from it still works.